Several story and tournament fragments still call the application's old entry points: the Firebase analytics helper, the API client accessor and the app-level access token getter. The rest of the codebase is moving to the newer analytics wrapper and API service accessor on the NorviRex singleton. The story match result fragment should make the same switch for its analytics event, its story detail fetch (saved and regular) and its save/unsave call. Request parameters, event names and callback handling must not change. This keeps the fragment building and its behaviour consistent with its sibling fragments.

Today this fragment reaches three shared entry points. In the restart handler it logs "start_again_story" through FirebaseHelper.getInstance(fragment.activity). It builds its requests through NorviRex.apiClient and passes NorviRex.getApp().accessToken. The story detail load picks getSaveStoryDetail with the story id when isSaveStory is set. Otherwise it picks getStoryDetail with typeCode and typeId. The save/unsave call passes "unsave" when isStorySave is 1 and "save" otherwise. The other fragments being reworked alongside, StoryCommonFragmentKt, TournamentOfficialsFragmentKt, ProPersonalizedMatchInsightsFragmentKt and ListFragmentKt, follow one pattern. They log through AnalyticsTracker.getInstance(...), build calls with NorviRex.apiService, and read the token from NorviRex.getInstance().accessToken2. This file needs to match them. If the old names are retired it probably won't compile, so leaving it alone isn't an option.

I'm going with a direct substitution at each call site: import, analytics call, both branches of the detail load, and the save/unsave request. I considered a local shim that forwards the old names, but it would hide the migration and drift from the sibling fragments. Everything else stays untouched: the enqueue tags "get_stories" and "like-unlike-post", the argument order, Utils.udid(activity), the try/catch around the analytics call, and the isAdded guards in the callbacks.

The token needs care. The name accessToken2 is unclear, so before swapping I need to confirm it holds the same value the old getter returned. For a guest or logged-out user it should be empty or null in the same way the old one was. The endpoints receive it as a header or parameter, and a different value would quietly break saved-story loading. I also want to check that getInstance() is ready whenever this fragment runs, including after process restore. The analytics call keeps its exception guard, so a tracker failure still can't crash the restart.

To test, I'd drive both branches of the detail load. The first checks that a saved story requests getSaveStoryDetail with its id. The second checks that a regular one requests getStoryDetail with typeCode and typeId. Both should carry the token from the new accessor. I'd also toggle isStorySave and check that the action string flips between "save" and "unsave". Restarting the stories should still send "start_again_story" through the new tracker. A search for leftover FirebaseHelper, apiClient and getApp() references across the remaining files is also worth doing.